The activity-result handlers take their result as an unclear type, `d.a_2`, whose fields `a` and `b` say nothing. They should take the standard AndroidX `ActivityResult`, so the result code and data are readable and match the launcher APIs the screens already use.

Today `TWXExternalPDFDownloadProgressActivity.onResult` takes a `d.a_2` result and only calls `activity.finish()`, so its parameter is never read. Other handlers do read it, and there `result.a` is plainly the result code and `result.b` the returned Intent. The file already imports `ActivityResultLauncher` and `ActivityResultContracts`, so the launchers that feed these handlers produce `ActivityResult` anyway. The odd type only hides that.

I'm switching the parameter to `androidx.activity.result.ActivityResult` and adding its import. Keeping `d.a_2` and renaming its fields would leave a parallel type with no reason to exist. This handler needs no body change because it ignores the result. It has to change together with every caller and with the other handlers. Elsewhere `a` becomes `resultCode` and `b` becomes `data`, and the `d.b_2` callback type becomes `ActivityResultCallback`. Whatever dispatches to these static methods, probably `ActionRouter`, still needs a look so it passes `ActivityResult`. A test should check that a returned result still closes this screen whatever its code.